The crypto channel work is being moved so that the Java task handling encrypt and decrypt requests calls the Kotlin AES-GCM helper object directly, without going through the old channel class. Today Java cannot reach the helper's executor, result-posting routine, or encrypt, decrypt and file routines as plain static members. It also cannot catch a failed-tag decryption as a checked exception. A tampered or wrong-key blob must still produce its own error reply, and every reply must still be delivered on the main thread.

The Kotlin object holds the two-thread executor, a main-thread Handler, postResult (which wraps the reply block in a PostResultRunnable and posts it), and the encrypt, decrypt and processFile routines. From Java, all of these are only reachable through INSTANCE, and the executor only through a getter. CryptoTask wants to write AesGcmFiles.executor, AesGcmFiles.finish, AesGcmFiles.processFile and similar calls. I'll mark executor with @JvmField and the functions with @JvmStatic. I'll give postResult the Java-side name finish with @JvmName, so the Kotlin name stays as it is and the Java calls read the way the task expects.

The catch block for BadPaddingException is the main compile issue. Java rejects a catch for a checked exception that nothing in the try can throw, and Kotlin declares no exceptions. So decrypt and processFile, the two paths that can reach a failing doFinal in decrypt mode, need @Throws(BadPaddingException::class). Encrypt does not, and one declaring call is enough for the catch to compile. CryptoException is caught without any declaration, so it is probably unchecked, but that is worth confirming. I also widen the block type from returning Unit to returning Any?. The comment says callers pass either a TypedResult or a ChannelErrorReply, and the latter probably does not return Unit. PostResultRunnable already takes a block returning Any?, so it accepts the wider type.

Tests should drive CryptoTask through the channel and check four things: an encryptBytes/decryptBytes round trip succeeds; a blob with one byte flipped gets the BadPaddingException reply, not the generic one; an unknown method gets notImplemented; and the reply arrives only after the main looper idles.